Tapping a document row that is already selected in the document list unhighlights it, even though it stays the selected file. The selected row should remain visibly marked after any tap, including a repeat tap on the current one, so the list matches the actual selection.

In the row click handler, the tapped document becomes the selection and `setSelectedFileId` records it. Then `updateSelectedFileRow(rowView, true)` marks the new row, and only after that `updateSelectedFileRow(host.getSelectedFileView(), false)` unmarks the previous one. When the user taps the row that is already selected, `getSelectedFileView()` returns that same `rowView`. The row is marked and then immediately unmarked, so the file stays selected but appears unselected.

The fix is to swap those two calls: unmark the old view first, then mark the tapped one. `setSelectedFileView(rowView)` still runs after both, so the unmark call still receives the old row. I prefer this to adding an identity check, because the order alone handles both cases. A null previous view, as on the first tap, depends on how `updateSelectedFileRow` treats null; I should check that. A test should tap one row twice and confirm it stays marked, and tap a different row and confirm the old one is cleared.